The address search fragment still refers to its RxJava and data-binding types through short opaque names such as a_2, wf.h_2, yf.a_2 and androidx.databinding.h_2. A reader cannot tell from these names that the field is a composite disposable, that the query streams are Observables, or that results come back on the Android main thread. The other fragments and activities in the app are moving to the real library names. This fragment should do the same so that it is readable and consistent with them, and its behaviour must stay exactly as it is.

Right now FragmentSearchAddress keeps a field typed a_2, imported from zf. It creates that field in onCreate and hands it out through the static getDisposable accessor. In onCreateView it inflates its binding through androidx.databinding.h_2.d. The text-change pipeline feeds onQueryTyped, debounces for 500 milliseconds, maps to strings, observes on yf.a_2.a() and delivers to onQueryChanged. Its intermediate values are typed wf.h_2<CharSequence>. None of these names say what they are. In other files being updated alongside this one, zf.a_2 becomes io.reactivex.disposables.CompositeDisposable, wf.h_2 becomes io.reactivex.Observable, yf.a_2.a() becomes AndroidSchedulers.mainThread(), and androidx.databinding.h_2.d becomes DataBindingUtil.inflate. Those mappings tell me what each name here means.

So the fix here is the same substitution. I import CompositeDisposable and use it for the field, the constructor call and the return type of getDisposable. I inflate through DataBindingUtil.inflate with the same arguments, including the trailing null. I type typedQueries and debouncedQueries as io.reactivex.Observable<CharSequence>. I replace the observeOn argument with the main-thread scheduler, written fully qualified as the other files do it. I could also rename the call sites themselves: the .i(500L), .m(...) and .n(...) calls, the gg.b_2 and gg.k_2 operator classes, k4.d_2.F, wd.a_2 and m6.b_2.k. I leave them alone. The sibling files keep the same call forms, and changing them would be a broader rename that needs its own check. It is better to change only the type names whose meaning is already settled elsewhere, so nothing changes at runtime.

What I must keep in mind: getDisposable is public and static. Any caller that stored its result as a_2 has to compile against CompositeDisposable now. I need to search for its callers, probably in a related activity or adapter. The unused TimeUnit unit local stays as it is. The 500-millisecond debounce, the skip-first-emission wrapper, and the order of setText then requestFocus must all stay as they are. The main risk is that the real types and the short names do not line up exactly. For example, Observable must still expose i(long) and m(Scheduler) as used here. That only holds if the rest of the project is converted the same way, so a full compile is the first check.

For tests, I want to cover the search behaviour rather than the types. Typing in the address field should call onQueryChanged once, after the debounce settles, with the string form of the text, and on the main thread. The initial text set from the arguments will still go through onQueryTyped as a typed query. Disposing the object returned by getDisposable will not stop further delivery.